Static helpers used all over the app, such as reading text from raw resources, checking whether the WebView is probably corrupt, and deleting folders, currently live on a class named PagerAdapter. The name says nothing about what they do and misleads readers. Give these helpers a name that describes them, and have every caller use it.

Right now HelpDialogFragment calls PagerAdapter.webViewIsProbablyCorrupt to decide whether to fall back to a plain dialog. It also calls PagerAdapter.getRawTextFromResource to load the help HTML into the WebView. The EULA, upgrade-request and welcome dialogs use PagerAdapter.getTextFromResource, and the tests use the same class for reading raw text and for deleteRecursively. None of these helpers has anything to do with paging. The class name is just wrong, and it makes every call site harder to read. I want to move them to a utility class named AndroidUtils and point all callers at it. I am not adding forwarding methods on the old class, because that would keep the misleading name alive.

The help dialog should behave exactly as before: the same corruption check, the same resource id, loaded as text/html in utf-8 with a null base URL. Only the class the calls are made on changes. I am also cleaning up FileListFragment names while I'm at it. The main screen tests already check that the help WebView loads the raw help text and that the EULA and welcome dialogs show their raw text. Moved onto the new class, they should pin down that the move changes no behaviour. I still need to look for any remaining PagerAdapter references elsewhere.